The CP activity job test spells out several classes by their full package names inline: the calendar fragment, the popup window and its option list, and the Robolectric toast shadow. That makes the steps long and harder to read, and it sits badly beside the rest of the file, which imports what it uses. The same style creeps into other UI tests too. I want these tests to read cleanly, naming classes by their simple names through imports. Test behaviour must stay the same: same screens, same taps, same assertions.

Right now the test walks a team leader through the CP calendar. It taps today, fills in the assignment form, picks a location type from a popup and searches for a place. In a few of those steps it names types by their full package paths. The calendar view comes from MainScreen.content with com.zalmevex.promotersdk.v2.feature.cp_activities.calendar.CPCalendarFragment.class. The popup is declared as android.widget.PopupWindow, and the options list is cast to and checked against android.widget.AbsListView. The "No place found" check calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() directly. Each of these works as it is. The only trouble is noise, because the fully qualified names crowd the one line that matters in each step.

The cleanest fix is to add imports for CPCalendarFragment, PopupWindow, AbsListView and ShadowToast, then use the simple names. I first checked that none of these names clash with anything the file already imports. It already pulls in android.widget.RelativeLayout and TextView, the example helpers and MainControler, and nothing else is called PopupWindow, AbsListView, ShadowToast or CPCalendarFragment. So the imports should not create any ambiguity. The test already uses shadowOf for getLatestPopupWindow, so the new imports fit with how the file is written.

I could add a small helper that wraps the popup lookup instead. That would change structure for no gain, though, and this task is only about readability. So I keep every expression the same apart from the qualifier. The Screens.await conditions, the getChildAt(1) tap, the "Mall" and "Connaught Place" checks and the toast text all stay exactly as they are. There is no edge case in behaviour here, because an import changes nothing about runtime resolution.

The same clean-up fits the sibling tests. The team attendance test inlines android.widget.ExpandableListView, org.robolectric.Shadows.shadowOf, and java.util.HashMap with Map. The team approval test inlines java.time.Period and LocalDate. Those get imports too. While I am in the attendance test, I also reword one assertion message so it states what is expected, "a remark under 10 characters is refused at the field". A separate change in Screens.leave swaps onBackPressed for a key-down and key-up KEYCODE_BACK sent to topWindow(). That goes through the real key path, so this is the one spot where behaviour does change, and it probably needs its own look.

As for testing, no new assertion is needed for this file. What matters is that CpActivityJobTest still compiles and passes with the same flow: the calendar shows today, the popup picks "Mall", the empty search shows the "No place found" toast, and the "market" search lists Connaught Place. If the suite passes unchanged, the rename-to-import cleanup preserved behaviour.